The statement-walking class is hard to read and produces compiler and IDE warnings. A variable holding an MSSQL block is named `teradata`, each child statement is called `block`, and casts to TCustomSqlStatement appear where the values are probably already that type. The parse helpers keep return codes they never need, and the CTE collector reads map keys it never uses, under capitalised local names. Several imports exist only to support this clutter. I want the class tidied so it reads plainly, with behaviour exactly as it is now: same statements visited, same parser chosen, same CTE texts collected.

Right now analyzeCustomStatement sends each container kind to its own loop. For TMssqlBlock it casts to a local called `teradata` and walks getBodyStatements(). For the function, TTeradataBTEQCmd and TMssqlCreateProcedure branches it walks getStatements(). Each loop copies the child into a temporary called `block`, with an explicit cast to TCustomSqlStatement in the getStatements() loops, and then recurses. The top-level loop over sqlparser.sqlstatements does the same thing, casting and calling analyzeCustomSqlStmt. None of this is wrong. It is just noisy, and the `teradata` name for an MSSQL block is actively misleading.

The two isQueryParsable overloads carry an `int ret = -1` that only feeds a single comparison. The vendor-scanning one also wraps EDbVendor.values() in Arrays.asList before looping. prepareCTEStmts pulls cteNames into a HashMap local called Ctemap and iterates entrySet(). It reads a `key` that nothing uses and adds value.toString() to CTEList.

I'll fix the naming and drop the redundancy without touching control flow. I'll rename the MSSQL block local to `block` and pass each child straight into the recursive call. I'll drop the casts, but only after checking that getStatements().get(i), getBodyStatements().get(i) and sqlstatements.get(i) are declared to return TCustomSqlStatement, or something the analyze methods accept. I believe they do, but the compiler is the real check. If any returns a looser type, that cast has to stay. In the parse helpers I'll test parser.parse() == 0 directly and loop over EDbVendor.values() itself. I'll also rename `dbvender` to `dbVendor`. In prepareCTEStmts I'll use the camel-case name selectStmt and iterate cteNames.values(), since only the TCTE text is wanted.

I'm not merging the three identical getStatements() loops into one condition, although the code and its comment invite that. The branches sit in an if/else-if chain together with the TPlsqlCreateType_Placeholder branch, and I'm not certain whether these types overlap in the class hierarchy. Reordering or combining could change which branch wins. Keeping them separate leaves behaviour provably the same. Pulling a shared helper out for three two-line loops wouldn't buy much either.

There are a few edge cases to keep exact. EDbVendor.values() walks vendors in declaration order, just as the list wrapper did, so the first vendor whose parse returns 0 is still the one returned. If none succeeds, the loop still resets sqlparser to null each time, so the result is null. The single-vendor overload still returns the parser only on 0. HashMap values() iterates in the same order as entrySet(), so CTEList fills in the same order. The null check on getCteList() stays. cteNames itself was already dereferenced without a guard, so nothing changes there.

Once those locals are gone, the Arrays, HashMap, List and Map imports lose their only uses in these methods. I'll remove them, but I still need to confirm nothing else in the class uses them. HashSet and Set stay for the existing collections. No other file should need changes, since every change is to private names and method internals.

Because this is a pure refactor, the useful tests are regression checks. Running a script with an MSSQL BEGIN...END block, a stored procedure and a Teradata BTEQ command should visit the same nested statements as before. A SELECT with several CTEs should put the same full CTE texts in CTEList. isQueryParsable should return a parser for valid SQL and null for text no vendor accepts, and the vendor-specific overload should behave the same way for its one vendor.